The distribution goods list page breaks when Android recreates it, for example after the system kills the process or the configuration changes. The fragment is not restored and the shop's goods list does not come back. The list should survive recreation and show the same goods as before.

Right now MineDistributionGoodsListFragment takes its type only as a constructor parameter, `val type: Int`. When the system recreates the fragment, the framework instantiates it through a no-arg constructor. This class has none, so restoration fails, and even if it got past that, the type would be lost. The fix is to store type in the arguments bundle, which the framework saves and restores. I add a no-arg primary constructor and keep a secondary `constructor(type: Int)` that fills `arguments` with `bundleOf("type" to type)`. That way existing call sites that pass a type keep compiling.

I read `type` back through the project's `argumentDelegate` helper rather than parsing `requireArguments()` by hand, probably so it matches how other fragments do it. I still need to check that the delegate uses the property name "type" as its key. The test should recreate the shop screen and then wait until its goods ("狗粮") and the "下架小店" entry reappear.